Several screens that extend the base activity need behaviour the base class does not offer yet. Hongxin (宏信) partner users who open an event by phone number should be logged in under that number and taken to the event detail. If another account is signed in, it should be logged out first, and the normal account check on resume must not interrupt this. Screens also need a shared identity-verification prompt and a shared "team created, open the event with team info" step. When a team is dismissed, or the user is removed from it, the trip should drop out of the user's own trip list.

Today the base activity implements ApiCallback, ServiceMessageListener and MessageListener. Subclasses that also need the older HttpRequestHelperListenr callbacks get no common handling. When a team message says "dismiss", or "remove" with the current user's id, on the trip screens, the base class calls removeLocalTrip with the trip id, clears the tripStartCode MMKV key and returns to MainActivity. I want that cleanup to remove the trip from the user's own trips through DBManager's removeOneMyTrip. Which of the two tables each call touches still needs a look before I switch.

The missing pieces are shared flows that several screens would otherwise copy. The Hongxin entry is the largest. It takes a trip id and a phone number. If someone is already signed in, it fires a logout request with an empty ApiCallback and clears the local token. Then it logs in through the http package's HttpRequestHelper hongxinLogin. I qualify that class fully because a different HttpRequestHelper is already used for logout, and why there are two is unclear. During this flow I set a protected mIsLogin flag so the resume-time account check stays quiet. That check still has to be taught to read the flag, probably in onResume of the base class or its subclasses.

In the login listener, I forward each callback to the activity's own onRequest, onSuccess, onError and onBadNetwork. That way the existing loading and error handling in subclasses keeps working, which is why I don't use a separate silent callback. On success I parse the response. An errorCode of 0 stores access_token, clears AppConfig's currentTrip and opens EventDetailAty through start2. Any other code shows the server message, falling back to error_common_msg. mIsLogin goes back to false in success, error and bad-network. Because I reset it before parsing, a JSONException doesn't leave the flag stuck. The plain onRequest callback does not touch the flag.

Implementing HttpRequestHelperListenr on the base class means supplying onLocationChange as an empty hook. It also means supplying the two-argument onRequest, which I route to the three-argument form with silent set to false. That matches how these requests behaved before, and it lets subclasses override just one entry point. I add an empty hasNewMessage hook and an mBaseTripId field for screens to fill. I also add createTeamSuccessDialog, which clears currentTrip, sets bundle.show.team.info to true and opens the event detail. The identity prompt builds FullScreenIdentificationDialog, and its next button starts IdentificationActivity.

Other code has to move with this. EventDetailAty gains a helper that opens the selected trip from iTaskTourManager, or bundle.trip.id when nothing is selected. TripBean, TaskBean and TeamInfoBean gain the display fields these screens read. AsideDialog gains a single-context constructor and a one-entry setAsideData, and TaskDetailView switches to TaskBean getters. Any subclass that already declares hasNewMessage, onLocationChange or the two-argument onRequest must still compile against the new base signatures. That needs checking.

Tests should cover several cases. A dismiss message, or a remove message for the current user, must call removeOneMyTrip, drop the tripStartCode key and start MainActivity. A Hongxin login returning errorCode 0 must store the token, clear currentTrip and launch EventDetailAty with the given trip id. A non-zero code must toast the server message and not navigate. Error and bad-network responses must each clear mIsLogin. Opening the event after creating a team must leave bundle.show.team.info set to true.